On the news screen, each tab's list is filled by a background fetch. If I switch tabs before that fetch finishes, the results land on whichever tab is showing when it ends. This happens both when a tab's first load is still waiting to run and when I pull to refresh and then swipe away. The tab I left stays empty or stale, and the other tab gets items from the wrong catalog. A load should always fill the tab it was started for, whatever tab is on screen when it completes.

The load task in FreshFragment looks up its target by `currentPage`, the pager's current position, in two places. In `doInBackground` it picks the catalog ID with `catalogItems.get(currentPage)`. In `onPostExecute` it writes into `pageItems.get(currentPage)` and `pageIdSets.get(currentPage)`, then builds a new `ItemListAdapter` for `pageListViews.get(currentPage)`. `currentPage` moves as soon as the user swipes, so a task that starts on tab 0 and finishes after a swipe to tab 1 clears and refills tab 1's list with tab 0's items. If the swipe happens before the background step runs, the task even fetches the other tab's catalog. The read-records part further down already works from `pageIndex`, so the task seems to know which page it belongs to.

The fix is to use `pageIndex` everywhere the task touches per-page state: the catalog ID lookup, the item list, the ID set, and the list view the adapter is set on. A new adapter is already built instead of notifying the `listAdapter` field, because that field may point at another page's adapter. Binding it to `pageListViews.get(pageIndex)` keeps that reasoning intact. I'd rather not cancel in-flight loads on a page change. The user asked for that tab's data, and throwing it away would only force another fetch. `stopRefreshing()` is still called without a page, so I need to check which list's header it resets.

The test has to hold background work back while the main thread moves on, and that is the hard part. The existing `tab()` helper probably settles everything, and that would run the fetch before the swipe matters. So I want a swipe that clicks the menu child and runs only the main looper. It should advance the looper in one-second steps and draw the decor view each time, so the ViewPager's scroll finishes, and then idle. Anything held back on `AsyncTask.SERIAL_EXECUTOR` stays there.

The first scenario covers a first load that starts late. I block the serial executor with a task that waits on a latch, swipe to tab 1 and back to tab 0, then release the latch and settle. Tab 1 must then list "联赛决赛". With `currentPage`, its fetch would have run for tab 0, or written there.

The second scenario covers a pull refresh that ends after a swipe. The current `pullDown` bundles the gesture with `Screens.settle()` and the toast check. I'll split out a bare `pull` that only sends the touch events, and keep `pullDown` as the wrapper that resets toasts and asserts no activity was opened. After pulling tab 0, I advance the main looper by 500 ms so the delayed refresh starts. Then I wait on a latch that counts down behind it on the serial executor, which means the fetch has finished in the background. Only then do I switch to tab 1, and that lets `onPostExecute` run. Tab 1 must still list "联赛决赛", not tab 0's refreshed rows.

This needs a few imports in the test: `AsyncTask`, `Looper`, `Duration` and `CountDownLatch`. The timing assumption is that the refresh fires 500 ms after the gesture. If that delay ever changes, the test's idle step has to change with it.